The account security screen cannot show whether the signed-in user's QQ verification is done or needs doing again. There is no server address in the app for asking an account's verification status. The app needs one so the screen can fetch the real state and show it, instead of guessing.

ServerUrls holds one public static String per endpoint. Each is declared in a block and filled in later by concatenating BbsHost with a path ending in "/ANDROID/2.1" or a similar version. The account entries, such as AccountBindUrl, AccountBindQqUrl, AccountLoginUrl and AccountTokenCheckUrl, all follow that pattern. Nothing addresses the status check yet, so the account module has no URL to ask for an account's verification status.

I'll add AccountCheckStatusUrl right next to the other account URLs. It will point at "/account/check/status/ANDROID/2.1", built the same way, so that it picks up BbsHost whenever the hosts are assigned. Hardcoding the path in the module would bypass that host switching, so I'm not doing it. The account module still needs a request that uses this URL. The security screen then has to turn the answer into its status text, and probably store it per account and user in AppPreferences. A test should point the screen at the stub server with a known checkstatus. It should check that the matching text appears and that the stored value equals what the server returned.